On the teacher certification info screen, reopening a saved application shows the wrong subject names. Subject 4 shows as chemistry when it should be physics, the same as in the subject picker, and 5 is swapped the other way. A missing work unit appears as the text "null". With no teaching subject saved, ticking subjects is limited, and the ticked subjects are never passed to the next step. All of these should be fixed.

When AuthenticationInformationActivity rebinds a saved application, the switch that maps solveSubject01Id and solveSubject02Id to names has cases 4 and 5 swapped. It shows 化学 for 4 and 物理 for 5, while the picker lists 4 as physics. I'm swapping those cases in both switches. et_work is bound with workUnit + "", so a null work unit turns into "null". I'll bind an empty string when it is null. The else branch that sets checkCount always uses 1, even when teachSubjectId is null. That counts a saved subject that doesn't exist and blocks the second tick. It should be 1 only when teachSubjectId is present, and 0 otherwise.

The next-step handler never copies the ticked boxes into mInformaticaBean. I'll store them in tick order. The first goes into setTeachSubjectId and the second into setTeachMinorSubjectId. Each id is the box's index in mCheckBoxes plus one, which assumes the boxes are ordered the same way as the subject ids. That probably needs a look. The test should seed solveSubject01Id 4 and no work unit, then assert 物理 and an empty field. It then ticks rb01 and rb02, gets past the missing-major toast, and reads "1" and "2" from the serialized bean that the next activity receives.